Event-bus messages across the app are posted with bare integers such as 300, 304, 400, 506, 800, 801, 802 and 803. Nothing at the call site says what a number means, and a subscriber checking for, say, 801 has no name to search for. That makes it easy to post or match the wrong code and hard to see which screens react to which action. I want every post to name its code in a way that reads as the action, such as a successful create, update or delete. The values subscribers receive must not change.

In this view model, every create, update and delete success for projects and shelves posts MessageEvent(801) on the default EventBus. Sometimes the post comes with a toast and a finish of the top activity, sometimes not. Other parts of the app post the same way: 800 after collecting or uncollecting, 400 after adding to the cart, 802 after a recharge, 803 after receiving a coupon, 300 after saving user info, 304 on logout, and 506 when the offline bill is filled. The problem is only readability and consistency. The numbers are scattered literals with no shared definition, so one typo silently breaks a subscriber.

I will introduce one EventCode holder in the eventbus package, grouped by area: Common, ShopCar, UserInfo and NormalOrder. Each call site then posts a named constant, for example EventCode.Common.DELETE_UPDATE_CREATE_SUCCESS in place of 801. I am choosing named constants over an enum or separate event classes because MessageEvent already takes an int and subscribers probably switch on that int. Keeping the int type means no subscriber signature or MessageEvent itself has to change. The names describe the existing meaning. 801 still covers create, update and delete alike, so its name says that, rather than splitting the code, which would change who receives what.

The key edge case is value preservation. Each constant must equal the literal it replaces, or every subscriber still comparing against 801, 400 and the rest stops firing. Subscribers in the files that are not part of this work still need a look. Ideally they switch to the same constants, so posting and matching share one definition. A test should assert that each constant equals its old number. It should also check that a subscriber registered for the Common success code still receives the event posted after a shelf delete or a project create.